The unlock screen's visibility handling is cluttered. Every place that shows or hides a view, whether the biometric button, the main layout or the fragment container, first casts the binding field to MaterialButton, ConstraintLayout or FragmentContainerView. Showing or hiding a view does not need a widget-specific type, so the casts only add noise and make the code harder to read. Please tidy these visibility calls so they read plainly. Nothing the user sees should change: the same views must appear and disappear in every unlock, biometric, key-invalidation and PIN-setup path.

In UnlockActivity, every visibility toggle casts the binding field before calling setVisibility. The biometric check wraps btnUseBiometric in a MaterialButton cast in three branches: when BiometricManager reports BIOMETRIC_SUCCESS for strong or weak authenticators, when it reports anything else, and in the fallthrough at the end. The key-invalidation path casts clMain to ConstraintLayout before hiding it. The unlock attempt casts btnUseBiometric again. The two branches that switch between the main layout and the PIN setup fragment cast clMain and fragmentContainer to ConstraintLayout and FragmentContainerView. The final method that restores the main layout does the same.

setVisibility is declared on View, so it can be called on these fields without any cast, whatever their declared type in ActivityUnlockBinding. The binding fields are probably already typed as the concrete widgets, which would make the casts strictly redundant. Even if they were plain View, the visibility calls would still compile. That is why I can remove these particular casts confidently without first confirming the binding's field types.

I am keeping the scope to the setVisibility calls. The MaterialButton casts around setOnClickListener and setEnabled on btnUnlock and btnUseBiometric stay for now. Keeping the change to the visibility calls makes it easy to review, and it clearly cannot change behaviour. Because MaterialButton is still referenced by those remaining casts, its import has to stay. The ConstraintLayout and FragmentContainerView imports are a different matter. If nothing else in the file refers to those types, they become unused after this cleanup and should be removed so the file compiles without warnings. That needs a quick check of the rest of the class before I drop them.

I am also leaving alone the repeated reassignments of the local binding variables from this.binding, such as biometricBinding, currentBinding and restartBinding. They are odd and could be collapsed, but that would be a separate refactor. Doing it here would blur a change that is meant to be purely cosmetic.

There are no behavioural edge cases, because a cast that succeeds has no runtime effect. The only theoretical difference is that a cast could fail at runtime if the layout ever declared one of these ids with a different widget type. Without the cast, such a mismatch would no longer throw. That only makes the code more tolerant, never less, and the visible outcome of each branch is unchanged. Every VISIBLE and GONE argument stays exactly as it is, in the same order. After the edit, the biometric button is still shown only when the authenticator check succeeds. The main layout is still hidden when the key is invalidated. The main layout and the fragment container still swap as before between the unlock view and PIN setup.

For verification, the main check is that the project compiles cleanly with no unused-import warnings for the widget types. Any existing instrumentation or UI tests around the unlock screen should keep passing unchanged. If I add coverage, it should pin down a few outcomes. The biometric button must be visible only when biometrics are available, and gone otherwise and once an unlock attempt starts. clMain must be gone after key invalidation. During PIN setup the fragment container must be visible and clMain gone, and the reverse must hold when the normal unlock view is shown or restored.